The request builder's option methods are hard to read and to maintain. Many of them call helpers with unclear one-letter names, pass bare true/false flags, pick strategy constants by letter, or write a flag field directly after a transform. Meanwhile the options class and the request manager have moved to Glide's normal public API. The builder should express each setting through the matching named options call. It should keep its current behaviour: each call still changes this builder in place and returns it, null formats are still rejected with the same message, and the required and optional transforms stay distinct.

Today every option method in GlideRequest follows one shape. It takes the mutable options if they are already a GlideOptions, or else builds a new GlideOptions and applies the current requestOptions. It then calls something on that object, stores the result back into requestOptions and returns this. The shape is fine. The calls at the end are the problem. circleCrop goes through J with DownsampleStrategy.c and a new CircleCrop, and optionalCircleCrop goes through v with DownsampleStrategy.b. centerInside and fitCenter call J and then set transformed.z = true by hand. transform and optionalTransform differ only by a trailing boolean. Null checks use q.c from an import whose purpose is unclear. None of this says what it means, and a reader has to trust that the letter, the constant and the flag are right.

The need comes from the options side. GlideOptions now extends RequestOptions and overrides the real method names such as set, skipMemoryCache, transform, optionalCenterCrop, optionalFitCenter and clone, casting each result back to GlideOptions. GlideRequests now overrides the plain load overloads. The builder should talk to that same surface. So I'll call circleCrop(), centerInside(), centerCrop(), fitCenter() and optionalCircleCrop() directly. I'll use transform(t) and optionalTransform(t), plus their resource-class forms, in place of the boolean pair. Preconditions.checkNotNull replaces q.c, and the GlideOptions import moves to app.glide.GlideOptions. The simple setters switch to withSetting, withFlag, withPriority, withSize, withOption and ofClass. I still need to confirm those names exist on GlideOptions with matching parameters, because the part of that class I've gone through doesn't reach them.

I could keep the explicit two-argument calls and just give the strategy constants readable names. That would still copy library internals into the builder, and centerInside and fitCenter would still poke a field after the fact. Calling the named transform methods lets the library choose the downsample strategy and set the scale-only flag itself. I'll keep a comment noting that the transform has already set that flag, so nobody adds the assignment back. The three-step local-variable form in centerInside and fitCenter can stay. It is harmless, and it keeps the cast in one visible place.

There are a few edge cases. The fallback path, new GlideOptions().apply(this.requestOptions), is unchanged, so a builder whose mutable options are a plain RequestOptions still ends up with GlideOptions. The casts to GlideOptions hold only if each library method returns the same instance or another GlideOptions. That is why GlideOptions overrides the chained methods, but I should check that circleCrop, centerInside and the optional variants are covered. If they aren't, a ClassCastException could appear at runtime rather than at compile time. The two format methods still throw with "Argument must not be null" before writing to the options. format still writes one value under both the Downsampler key and the GIF key. encodeFormat still writes only BitmapEncoder.COMPRESSION_FORMAT.

Other code has to move in step. The GlideOptions and GlideRequests changes are in progress, and any remaining caller of the old names, such as cacheStrategy, skipMemoryCacheExplicit, overrideSize, setOptionValue, decodeAs or the boolean transform form, probably needs a sweep before this compiles.

Tests should pin the behaviour, not the spelling. For each transform method they should check that the stored options carry the expected transformation and that isTransformationRequired is true for transform and false for optionalTransform. For centerInside and fitCenter the scale-only flag should be set, and for centerCrop it should not. A null format should throw with the exact message. A single format call should populate both the Downsampler and GIF option keys. Every method should return the same builder instance, and requestOptions should be a GlideOptions afterward even when the builder started with plain RequestOptions.